When a database error happens while walking the PName iterator for ixrinia_address, for example because the connection was closed, hasNext() prints a stack trace and reports no more elements. A failure then looks the same as a normal end of data, and callers silently get partial results. The failure should reach the caller instead.

Today, in Ixrinia_addressResultIterator.hasNext(), when isForw is false it sets isForw and advances either tc.next() or rs.next(). Any exception is printed with e.printStackTrace() and turned into next = false, which the caller cannot tell apart from exhausted data. I want to log the error through logger (it may be null, so I guard it), set hasNext to false, and throw a RuntimeException that wraps the cause. I use an unchecked exception because the Iterator signature allows no checked one. That also raises closed-state questions. hasNext() should take the cached hasNext path when rs is null, so a closed iterator just answers false. The close path should also release ps and null it, not only rs.

The test inserts two rows with JPK_ 31 and 32 and opens its own Connection. It takes the iterator from getPNameIterator, calls next() once, and then closes the connection. It pins down that hasNext() throws a RuntimeException rather than returning false. Cleanup of the two rows runs in a finally block on the shared statement.